The playback helper still works against the old audio engine class, while the rest of the player (the position timer, the mix task and the engine itself) is moving to the newer AudioEngine2 and its Track2 tracks. Because of this, the playback thread can't be built against or driven by the current engine. Playback should run on the same engine as everything else, using its shared mix buffer and offset. When playback ends, each track should be told to let go of its playback resources in the way the newer track type expects.

PlaybackTask is a Runnable that holds a reference to the player engine. It reads from player.inputLine into the static mix buffer and records how many bytes it read in the static mixOffset. Then it calls player.validateTracks and halts on failure. After the main loop it drains what is left: it reads full buffers while at least one buffer's length remains, stops early if a read returns zero, and then reads a final shorter chunk bounded by Math.min(remaining, mixBuffer.length). Finally it loops over player.tracks and calls stopPlayback on each one. All of this is typed against AudioEngine, and mixBuffer and mixOffset are accessed statically through that class.

The engine is now AudioEngine2. It declares mixBuffer statically, has an inputLine field, and builds its buffers from the preferences. The tracks are Track2 objects, and several of their members are renamed: config becomes mixerConfig, clear becomes reset, pendingItems becomes ranges. PositionTimerTask and MixTask are switching to AudioEngine2 in the same way. I'll retype the field and constructor parameter and point every static access at AudioEngine2. I won't add an adapter or keep a second engine around. The static buffer is shared state, and this thread has to write into the same buffer the new engine allocates and mixes. The end-of-playback notification moves from stopPlayback to release, which I take to be the Track2 name for the same teardown. I still need to confirm that release is safe to call on a track that never started playing.

The read and drain logic stays exactly as it is. That includes the zero-byte break and the Math.min bound on the last partial read, so a short final chunk never overruns the buffer. Whoever constructs PlaybackTask must now pass an AudioEngine2, and I'll need to check those call sites. A test should cover three things: a playback run ending normally calls release once on every track; validateTracks returning false calls halt and returns without that loop; and the drain stops when a read returns zero.